The tertiary clock that drives list timing is sometimes inactive on lists that need it. This happens on a list reached with Back, such as returning to RADIOSATS, and on a list opened by tapping a row. It should run whenever a list other than MAIN or SATELLITES is on screen, so the list keeps updating.

Right now SatelliteListFragment decides about TimeKey.TERTIARY in onCreate. Once listLocation is read from the arguments, it starts the clock unless the list is MAIN or SATELLITES, and stops it otherwise. onCreate only runs when the fragment instance is made. A list brought back from the back stack probably keeps its instance and only gets a new view, so nothing restarts the clock it needs. Also, when a row tap opens a new list, the new fragment's onCreate probably runs before the old list's view is torn down. If anything tied to that teardown changes the clock, the new list's setting gets undone. I still need to check what else touches TERTIARY.

I'll move the same check into onCreateView, ahead of inflating the layout. It then runs every time a list shows its view, and later than the previous view's removal. listLocation is already set in onCreate, and getActivity() is available at this point.

In ViewerActivityTest I'll assert TimeKey.TERTIARY.active after Back to RADIOSATS and right after tapping SO-50 opens the passes list. ViewerActivityTest does not use the shared MainScreen rule, which stops the clocks after each test in the other screens' tests.